The Javadoc comments in ErroresDataAccesorTest end with internal item codes such as "(2c.8)", "(2c.7)" and "(2c.13)". These codes mean nothing to someone reading the tests on their own. The comments should say only the behaviour each test checks, so the documentation stays readable and does not point to an outside list.

Each of the three test methods has a one-line Javadoc that states what the test guarantees and then adds a parenthesised code. mysqlGetBySQLConFragmentoErroneoDevuelveVacio checks that a bad WHERE fragment gives an empty list rather than a NullPointerException. mysqlQueryIteratorQueFallaNoLanzaExcepcion checks that a failing iterator query does not throw a ClassCastException. postgisGetBySQLNoDejaConexionesAbiertas checks that PostGIS iterators without a cursor return their connection when closed. The codes point to some checklist outside the code, and they probably stop being useful once that list is gone.

I only trim the trailing codes and keep each sentence as it is, because the wording already describes the behaviour. I change no test bodies or assertions, so what the tests check stays the same. It is worth searching the rest of the test sources for the same kind of suffix so the clean-up is consistent. The web test fixture is being cleaned up at the same time, but that is separate work.